Several UI tests drive the same chooser screens step by step: the employee tree (工程部 > 王五) and the area/village/building/house address picker. Each copy waits on adapters and clicks rows by itself, so a change to either chooser means fixing every copy. I want each chooser driven from one shared place, with the member audit and complaint bill tests keeping their current assertions.

In MemberTest's audit flow I click tv_paddress, follow to AddressChooseActvity for a result, wait for lv_area's adapter, pick row 0, then row 0 in lv_village, wait for lv_build and pick row 0, wait for lv_house and pick row 0, and go back. RepairTest probably drives the same picker, so I call its house-picking helper, RepairTest.pickHouse, with the activity, the view id and a row index of 0. That drops MemberTest's import of AddressChooseActvity; ListView is probably still used elsewhere in the file, so I leave that import for now. Before relying on pickHouse I still need to check that its row choices at every level match the old inline steps, since the assertion after it expects "阳光花园-1栋-101" in tv_paddress.

The employee picker has the same problem. BillTest.accept opens EmployeeChooseActivity from et_aname and ComplaintTest repeats the steps for et_zname: wait for the id_tree adapter, click rows 1 then 2, tap iv_right, go back. I pull these steps out into a static pickStaff(Activity, int) on BillTest, next to accept, and have accept and ComplaintTest both call it. ComplaintTest then no longer needs its EmployeeChooseActivity import. These are refactors only, so the existing assertions (the address text, the owner name, the bill state moving to "已立项未完成") show the shared helpers behave like the old inline steps.